The My Creations screen crashes when its creations folder cannot be listed, for example when a file sits where the folder should be. It should open normally and show the same "no creations" message as for an empty folder. The screen's banner ad should also be released when the screen closes.

Today onCreate calls mkdirs on creationsDir and then passes creationsDir.list() straight to Collections.addAll. When the path exists as a plain file, or the folder cannot be read, list() returns null and addAll throws, so the screen dies before the empty-folder check runs. I want to keep list() and add a null check. On null, creationsList stays empty and the existing size check shows the "You don't have any Creations" toast and skips the ads. Both cases then share one path, and the screen needs no separate error message.

I'm also adding an onDestroy that calls destroy on the AdView found by R.id.adView before super.onDestroy, the same as in StickersActivity. The existing empty-folder test should cover the unlistable case too: delete the folder, create a file in its place, reset the toasts, start the activity again, and assert the same toast and a grid count of zero.